The task classes give the same BandpassClient from the application different names: `session` in some, `account` in others. That misleads readers into thinking these are user sessions or accounts. The name should consistently say it is the API client, matching `app.getApiClient()`, so the code is easier to follow.

In `loadSong`, the local variable `session` holds whatever `app.getApiClient()` returns. It is passed to `app.isOffline`, null-checked, and used for `newGetSongData(id).execute()`. Nothing about it is a session, so the name suggests state or lifetime it does not have. The same object is called `session` in GetUpdatedSongTask, RemoveToNewProjectTask and RemoveMemberTask, and `account` in ChangeDownloadableAsync. I rename all of them to `apiClient`, which matches the getter. I choose that over keeping one of the existing names because both existing names are wrong. In ChangeDownloadableAsync I also rename `downloadable` to `groupData`, matching `loop.groupData` used elsewhere.

This is a pure rename, so behaviour must stay the same. The offline branch, the null-client branch, the id parsing where a null or empty songId gives id 0, and the uncaught NumberFormatException all stay as they are. Comments that mention "session" need updating too. The project only needs to compile, and existing tests should still pass unchanged. Constructor call sites are unaffected because only parameter names change.